The code that finds cached font and document files is spread across loose helpers with different names and shapes. Some are top-level functions like fontPackageDirectory, some are extensions on the doc id like documentCacheFile, and the download workers have their own getters. The font metadata repository should resolve font package files and per-document cache files (book metadata, fonts.json, flavors.json) the same way the workers do. Then all callers agree on where files live, and a change to the layout only has to happen in one place.

Today FontMetadataRepo uses two different helpers for paths. It calls fontPackageDirectory(context, pkg) when it smoke-checks that a non-local font package exists and when it builds the locally extracted path. It calls the extension docId.documentCacheFile(context, name) when it loads book_metadata.json, fonts.json and flavors.json. Meanwhile EpubContentWorker is moving from getFontPackageDir and getChapterFile to ResultUtils.fontFile and ResultUtils.documentFile. If the repo keeps its own helpers, the writer and the reader of the same file could drift apart.

So I'll switch the repo to the same entry points: ResultUtils.fontFile(context, pkg) and ResultUtils.documentFile(docId, context, name). Note that documentFile takes docId as a plain first argument, not as a receiver. I'm not adding a local wrapper or keeping the old helpers as aliases, because one source of truth is the point. Both call sites keep their null handling. The smoke check still skips the font when the file is null or missing. Each JSON loader still checks for null before its try and for existence inside it, before it reads. The caches in front of the loaders (bookMetadataCache, fontsJsonCache, flavorsCache) stay as they are.

I still need to confirm that ResultUtils.fontFile resolves to the same location fontPackageDirectory did. The path comment assumes a package directory holding f.ttf, and the worker writes the downloaded package through that same fontFile result. I should also look for other users of fontPackageDirectory and documentCacheFile before I delete them. A test should check three things. A downloaded font package is found by the repo. A missing package is skipped. The metadata and fonts JSON written under a doc id are read back by the loaders.